When a paid ticket is refunded or exchanged, the submit form fills in the contact phone from the profile. The profile keeps it as "+79990000001", and the form rejects that number, so the user has to retype a phone that was already correct. A phone from the profile should be accepted as it is shown. A phone that really is too short, or a bad email, should still block the request and be marked on the form. The refund path also has no end-to-end coverage yet, so it should get some, including withdrawing the request.

Today the form's PhoneNumberValidator passes the field text straight to PhoneValidator. Per PhoneNumberValidator's doc comment, PhoneValidator accepts 11 digits starting with "7". The profile phone reaches the field with a leading "+", so the prefilled value fails. The existing exchange test hides this: it types "79990000001" over the prefilled phone, with a comment about "the phone as the field takes it". A real user hits the same wall on both the refund and the exchange submit screens.

The smallest fix is in PhoneNumberValidator. It should drop one leading "+" before delegating, using text.removePrefix("+"). I would rather not loosen PhoneValidator itself, because it is core code and probably has other callers that rely on its current rule; that still needs a look. I could instead rewrite the phone when the form is prefilled, but then the field would no longer show the number the way the profile holds it. The refund test will assert that the field reads "+79990000001", so the display has to stay as it is.

On edge cases: removePrefix strips only a single leading plus, so "++7…" still fails. A "+" in any other position is left alone, and anything else PhoneValidator rejects today is still rejected. "+7 999" still fails, since it is short and has a space. Plain "79990000001" passes exactly as before. The doc comment on the validator should say that the leading "+" is now allowed.

For the tests, both flows share the same start: sign in, take TicketsTestSupport.paidOrder(), open My Tickets, tap the row, wait for TicketDetailsFragment, tap the action, and wait for TicketActionsFragment. I'll pull that into an openAction helper that returns the activity and the order. The withdraw steps are shared too: tap "Отменить заявку", confirm the dialog with button1 or "Да", and wait for a given message. That becomes a withdraw helper. For a field the form marks as wrong I'll check the end compound drawable, the error icon, with compoundDrawables[2] != null. That is a visible, stable signal that needs no knowledge of colours.

The new refund test goes "Вернуть", passenger, "Туда", "Добровольный", "Далее". It then checks that the profile email and phone appear unchanged, with the phone equal to "+79990000001". Next it types a broken email "ivan@" and taps "Оформить возврат". It should pin down three things: the email gets marked, the phone does not, and the server status stays RELEASED. After the email is fixed, the same tap reaches TicketDoneFragment with "Заявка на возврат принята", and the status becomes REFUND_REQUESTED. Withdrawing shows "Заявка на возврат отменена" and brings the status back to RELEASED. The test relies on TicketsTestSupport.serverStatus; I need to confirm that helper exists or add it.

The exchange test should prove that validation still bites. A short "+7 999" is marked and the status stays RELEASED. Retyping "79990000001" then sends the request, and the existing checks on exchangeData stay in place: one reject ticket, and contact name "Иван". Withdrawing still empties rejectTickets. Between them the two tests cover both directions: a "+" profile phone is accepted, and a bad phone or email is still held back without reaching the server.